When the Robolectric runner opens a screen other than the main menu through -Dactivity, that screen comes up as if the app had started there. The main menu never runs, so the code tables it seeds at startup are empty, and the screen does not match what a real user sees. Any screen other than MainActivity should open on top of the main menu, just as it does on a device. The screenshot and the printed texts should still come only from the requested screen.

Today RunApp writes the translation and weather settings to preferences and grants the location permissions. It then builds and sets up only the requested activity. A real user always goes through MainActivity first, and per the comment I plan to add, MainActivity seeds the code tables at startup. A screen opened on its own therefore depends on state nothing has set up. The fix is to run Robolectric.buildActivity(MainActivity.class).setup() before the target whenever screen is not MainActivity. It needs to come after the preferences and permissions are in place, so the main menu starts the same way it would on a device. When screen is MainActivity, I skip that step so it isn't built twice. I also need to import MainActivity.

One side effect: if the main menu shows a dialog during setup, it lands in ShadowDialog.getShownDialogs(). The render loop currently draws every dialog that is showing, so a main-menu dialog would be painted over the other screen's screenshot. I'll add a check that dialog.getOwnerActivity() equals the target activity. That check relies on the owner activity being set, which is probably true for dialogs built with that activity as context, but I still need to confirm it for the dialogs the screens actually use. If it isn't set, a real dialog would be skipped. I'll also update the class Javadoc to say that other screens now open over the main menu.

A test should check three things. First, opening WeatherActivity with -Dactivity finds the code tables filled. Second, its output has no main-menu text or dialog in it. Third, the default run behaves as it did before.